ECMDocument carries casts that do nothing. One is a String[] cast on the result of a generic toArray call. Others are JsonObject and JsonArray casts on getAsJsonObject and getAsJsonArray, which already return those types. These casts add noise and raise compiler or IDE "unnecessary cast" warnings. The class should read cleanly with no change in behavior.

In ECMDocument, the method that builds the field-name array calls nameList.toArray with a typed String array and then casts the result to String[]. That generic overload already returns String[], so the cast adds nothing. The same holds in parseMetadata and parseInfo. There, json.getAsJsonObject() already returns a JsonObject, and element.getAsJsonArray() already returns a JsonArray, yet each is cast to its own type. The code behaves correctly, but the casts draw redundant-cast warnings and suggest a type uncertainty that isn't there. The fix is to drop them.

Removing a cast to the same static type leaves the bytecode meaning and runtime behavior unchanged. No edge cases need attention. A non-object JSON element still makes getAsJsonObject throw exactly as before, and array items are still read as strings. ECMDocumentManagementAPI has a similar warning in getEcmPublicCertificate, where a boxed Long holds a millisecond timestamp, so I am making that a primitive long there too. Existing tests that parse metadata and info and list field names should keep passing as they are; no new test is needed.